In MainActivityTest, the RecyclerView in a fragment has no children until someone measures it and lays it out. Only the helper that collects item names does that today. Tests that want a card from a list, such as opening details or checking the copy buttons, have to call that name helper first just for the layout it does. That is fragile and misleading. Any list lookup should return a list whose items can be used right away.

Right now `list(fragment)` finds the fragment whose type matches and returns its `R.id.recycler_view` as it is. `names(fragment)` is the only place that calls `measure(0, 0)` and `layout(0, 0, 480, 2000)` before it reads the children. Without that pass `getChildCount()` is zero and `getChildAt(position)` returns null. That is why `details()` and `copyButtonsFillClipboard` call `names(...)` and throw away the result. This hidden ordering is the real problem: a new test that uses `list()` directly would get a null child and fail in a confusing way.

I'll move the measure and layout into `list()` itself, so every caller gets a laid-out view. `names()` then just reads what `list()` gives back. The two throwaway `names(...)` calls go away. I'm not adding a separate "layout" helper, because callers could forget that too. Doing a layout again on each `list()` call should be harmless. The 480×2000 bounds stay the same, so the children that are visible, and so the names, should not change. If no fragment matches, `list()` still throws an AssertionError. The existing tests that click a card and copy to the clipboard should keep passing without the extra name lookup.